The word list adapter builds its row binding with an inline lambda that inflates ItemWordListBinding by hand through the `parent.inflater` extension. That repeats boilerplate the other adapters also carry. I want row bindings for the word list created through the shared binding factory approach, so view holders are built the same way everywhere and inflation lives in one place.

Today `onCreateViewHolder` passes a lambda to `ViewHolder` that calls `ItemWordListBinding.inflate(parent.inflater, parent, false)`. The lambda's declared parameter type is `(View) -> ItemWordListBinding`, but it ignores its argument and captures `parent` from the enclosing scope. That hides what the binder actually needs, which is the parent `ViewGroup` to inflate into. I want to hand in a reusable factory object, `ItemWordListFactory` from `app.ui.binding`, instead of a per-call lambda. That means the binder type on `ViewHolder` becomes `(ViewGroup) -> ItemWordListBinding` so the factory can take the parent directly. After that, the `app.view.inflater` import is no longer used and goes away.

The factory type probably comes from generated binding factories elsewhere in the project, and `BaseViewHolder` has to accept a `(ViewGroup) -> T` binder. I still need to check that its signature agrees and that other subclasses still compile. The `View` import may now be unused and should be checked too. A test should confirm that the created view holder has a non-null binding whose root is not attached to the parent, which is the old `attachToParent = false` behaviour.